Across the app's MVP contracts, the view-side interfaces are named `View2`, an odd suffix with no clear meaning. The presenters, fragments and Dagger wiring are all typed against it. Each contract's view interface should use the plain conventional name `View`, so the naming is consistent and readable.

IncomeListPresenter stores its collaborator as `IncomeListContract.View2` and takes one in its constructor alongside ProfitService, fromType and LoveProfitService. The same `View2` naming appears in ShopWalletPresenter, MyLovePresenter, SecurityCenterPresenter, RechargePresenter, LoginPresenter, MyShopPresenter, CategoryListPresenter and EditDataPresenter. The "2" suggests a duplicate or second version of something, but there is probably only one view interface per contract. Renaming to `View` fixes that. I am keeping the interfaces intact and only renaming them, so no behaviour changes.

In this presenter only the field type and constructor parameter change. The rename has to land everywhere at once, or the build breaks. The contract interface declarations themselves need it, plus IncomeListFragment's `implements` clause, IncomeListModule's field, constructor and `provideView` return type, and the generated DaggerIncomeListComponent's `viewProvider`. I should also check whether any class imports a `View` type, such as android.view.View, that could now clash with a nested `Contract.View` reference. A clean compile plus the existing presenter tests is the check that matters.